The album detail test drives the album sheet straight to the delete row. It never checks what the "edit my album" row does. The edit screen is left out of the build, so tapping that row must do nothing: the detail screen stays where it is and the sheet stays open. That behaviour should be pinned by a test so it cannot regress quietly.

Today the detail test opens the Road Trip album and taps playAllButton to bring up the album's sheet. It then clicks the row labelled sheet_delete_my_album and goes through the confirmation. Nothing checks the sheet_edit_my_album row. While the edit screen is out of the build, that row could crash, navigate somewhere unexpected, or close the sheet, and no test would catch it. Other tests are pinning the same kind of no-op for controls whose target screens are left out, such as the player's queue buttons.

I'll add the check inside the existing flow instead of writing a separate test, because the sheet is already open at that point. First I click the edit row with MyAlbumListTest.clickRow and let 300 ms pass. Then I assert with assertSame that MyAlbumState.screen(main) is still the same detail fragment, and that the sheet still reports isShowing. The delete path then continues on that same sheet, which also proves the sheet is still usable after the ignored tap. The test needs an assertSame import. Whether the app code already ignores the tap still needs a look.